The hub video list adapter still depends on the old content-paging types and on a generic per-page content getter. Meanwhile the event and athlete screens and the other list adapters are moving to a shared paging contract and a content source that separates photos, videos and articles. The video adapter needs to follow that move so it builds and shows only videos.

HubVideoAdapter keeps a ContentLoader for the items and a ContentFragment as its pager. Both come from the old app.data package. getCount walks pager.getPageCount() pages and adds up pageItems.getPageContent(page).size(). getItem picks the page with Math.floor(position / pager.getPageSize()) and indexes into getPageContent(page) with position % pager.getPageSize(). The fragments now implement a ContentPageSource paging interface. The loader contract in app.media exposes getPhotos, getVideos and getArticles, and there is no untyped page getter any more. So this adapter no longer fits what its callers pass in.

I'll switch both imports, the pager field and the constructor parameter to ContentPageSource. Then I'll read each page through getVideos, the same way ItemListAdapter now reads getArticles. I'm deliberately not wrapping the old interfaces behind an adapter layer; the other adapters are moving directly, and a shim would keep two paging contracts alive. The paging arithmetic stays as it is. The callers that construct HubVideoAdapter probably need a look to make sure they hand in a ContentPageSource. A test should check that the count is the sum of videos over all pages, and that getItem maps a position on the second page to the right video.